The data module that builds our repositories still points at the old package layout. The contact-info and service-request repositories have moved to a new home, and the template remote data source no longer lives where this file expects it. The generated component, its factories and the application class already refer to the new names, so the project does not build. The data module needs to wire the same repositories from their current locations. It also needs a single shared instance that other code can reference.

DataModule creates HomeRepository, TemplateRepository, ServiceRequestRepository and ContactInfoRepository by hand. Today it imports the wrapper repositories from com.welmelio.mycity.srdata.repository. It refers to the inner data sources by fully qualified name under com.welmelio.mycity.srdata.datasource. TemplateRepository gets a TemplateRemoteDataSource from the srtemplatedetails.template package. The component implementation and the two Dagger factories now import ContactInfoRepository and ServiceRequestRepository from com.welmelio.mycity.model.repository. This module's return types have to match those, or the provider methods will not line up with what the component expects.

I point the outer repositories at model.repository and the inner ones at com.welmelio.mycity.repository, which is where SubmitRepository is already imported from. The inner and outer classes share simple names, so I keep the inner ones fully qualified rather than importing them. Importing both would collide. The same reasoning applies to the template side. I build com.welmelio.mycity.srtemplatedetails.data.RemoteDataSource by its full name next to the existing LocalDataSource and TemplateRepository imports, and I drop the stale TemplateRemoteDataSource import. I also add a public static final INSTANCE so callers can reach a shared module the way they do for other singletons. The constructor stays public, because MyCityApplication still calls DataModule() when it builds the component through AppComponentImpl.builder().setDataModule(...).

The constructor signatures of the relocated classes probably match what these methods pass, but that still needs a look. A useful test builds the component and injects a ServiceRequestViewModel and a ContactViewModel through the renamed inject methods. It should check that the repositories they receive are the model.repository types, backed by the repository-package data sources. A second test should check that provideTemplateRepository returns a TemplateRepository without throwing.